Device renaming in the devices list calls methods that don't match what the loading dialog and state listener actually expose. Renames should show and dismiss the loading dialog correctly, and should notify the listener to hide its state on success and on failure.

RenameCallback calls loadingDialog.showLoading() in onStart and hideLoading() in parseResponse. After the response it calls adapter.stateListener.onStateChanged(). Those names don't line up with the dialog's standard show() and dismiss(), or with the listener's onHide(). The same mismatch probably runs through the sibling callbacks: SpeedLimitCallback, the rename and speed-limit cancel listeners, and the dismiss and reset click listeners. So I'm correcting all of them together rather than adding showLoading/hideLoading or onStateChanged shims, which would only hide the mismatch.

The control flow stays as it is. The dialog is dismissed before the err_no == 0 branch, so it closes on success and failure alike. setDeviceName still runs only on success. The listener is still notified on every outcome behind the null check. A test should pin down three things: show() runs on start, dismiss() runs on both a zero and a nonzero err_no, and onHide() fires in both cases. It should also check that a null stateListener causes no crash.